The mall fragment test has two private helpers that walk the view tree looking for a visible TextView: one finds the retry button by id, the other finds a book name by its text. They are copies of the same recursive search and differ only in the test applied to each view. Every new lookup would mean another copy. I want a single, reusable tree search in this test class that both call sites use, with the tests' behaviour unchanged.

Today `shownRetry` and `shownName` both recurse through `ViewGroup` children and return the first match or null. `shownRetry` accepts a view whose id is `R.id.btn_try_again` and which `isShown()`, then casts it to `TextView` without checking the type. `shownName` accepts a `TextView` whose text matches "书\\d" and which is shown. Apart from that test, the two bodies are identical, so any fix to the traversal has to be made twice.

I'll fold them into one helper that takes the root and a `java.util.function.Predicate<TextView>`. The helper itself checks `instanceof TextView` and `isShown()`, and only then runs the predicate, so each call site states just what it is looking for. The retry loop passes an id check and the style loop passes the text regex. I prefer a predicate over an extra parameter such as an id or a pattern, because the two searches match on different properties and a lambda covers both without special cases. The polling loops, the `Thread.sleep(20)` and `ShadowLooper.idleMainLooper()` calls, and the assertions stay as they are.

One small edge case changes. Under the old retry search, a non-TextView carrying that id would have thrown on the cast. Now such a view is skipped and the search continues. The retry view is a TextView either way, since both versions cast it to one, so the tests behave the same. No production code is involved. The existing tests are the check: the retry text should still equal "重试", and each style should still find a shown "书N" name.